The close button in the expandable bracket overlay draws its icon through a `closeIcon()` helper rather than the bracket module's own close drawable styled by the theme. The icon should match the rest of the bracket UI and follow the current theme's colors.

Inside `animatedItemContent`, the close button sits at `Alignment.TopEnd` and calls `state.onVisibilityChanged(expanded)` on click, and its body is only `closeIcon()`. Across the bracket module, call sites are moving off old theme accessors such as `getNeutralText02Color()`, `custom(Theme.colors)` and odd helpers like `a_2.e(Theme)` and onto the structured palette (`Theme.colors.neutral.*`, `Theme.colors.base.*`, `Theme.colors.custom()`). This close button still hides its look behind a helper, so it should follow the same pattern.

I'll draw the icon inline with Material3 `Icon`, using `painterResource(R.drawable.gh_bracket_ic_close)` from this module's own resources. It sits on a `CircleShape` background in `Theme.colors.elevation.elevation01` and is tinted with `Theme.colors.neutral.ui04`, so both light and dark themes read properly. It is decorative, since the button itself is the action, so I set `contentDescription` to null. The click behaviour and the alignment stay the same. Whether `closeIcon()` is used anywhere else, or can be deleted, still needs a look. A screenshot test in both themes should pin down the circular background and the tint.